Weekly alarms ring late. They are set as repeating alarms, and the system batches those, so a Monday 18:05 alarm can go off noticeably after its time, week after week. Weekly alarms should ring at the exact minute, every week, just as one-time alarms already do. An alarm clock that drifts is not reliable.

Today the weekly alarms in the service and in the boot receiver are scheduled with setRepeating and an interval of INTERVAL_DAY times 7. The system treats that as inexact and batches it. The one-shot alarm already uses setExact, but there is no exact repeating variant. The fix is to schedule each weekly occurrence with setExact and have AlarmReceiver set the next one when it fires. The scheduling code will store the ring time as a weeklyTime extra. AlarmReceiver reads it, and when it is non-zero it puts weeklyTime plus seven days back on the same intent. It then calls setExact for that time, using a PendingIntent built with the same request code id and FLAG_UPDATE_CURRENT. That flag matters, because without it the existing PendingIntent would keep the old extra and the next week would reuse the stale time.

One-shot alarms carry no weeklyTime, so the default of 0 keeps them from rescheduling. I add seven days to the stored time rather than to the current time, so a late delivery does not shift later weeks. Disabling or deleting an alarm should still cancel through the same request code; that needs a look. A test should fire a weekly alarm and check that the same operation is scheduled at exactly the old trigger plus seven days, with a window length of zero.